Message timestamps in MessageFactory (and in MessageHeader and its callers) are typed as an unclear class, org.c.a.g_2. That makes the sent-at parameters hard to read and easy to misuse. They should use the ordinary ThreeTen LocalDateTime type, so the API says what it takes.

The two createMessage overloads in MessageFactory take a sentAt of type org.c.a.g_2, written fully qualified in each signature. The name says nothing about what the value is. The value flows into MessageHeader, whose sentAt and expirationTime fields, getters, setters and builder methods all use the same type. So MessageFactory can't change alone: its parameters must match MessageHeaderBuilder.setSentAt. I will import org.threeten.bp.LocalDateTime and use it in both signatures. I'll leave the recipient filtering and the NOT_SENT-then-copy logic alone.

Alongside this, MessageHeader, IncomingMessageHandler and EditMessageUseCase switch to LocalDateTime as well. I'll still need to grep for other callers passing g_2, such as the sender use cases and MessageTimeValidator.isRecent, which probably takes the same type. A test should build a message with a known LocalDateTime and assert that getSentAt returns the same value, for both overloads.